The PIN change request builder still depends on helper types from an unclear `o` package: a crypto helper, a cookie store, a form builder, a media-type parser, a request body type and a session store. Neighbouring repositories are moving to the shared `common` and `shared` helpers and to OkHttp's own request body and media-type APIs. This file should do the same, so that all four PIN change requests are built on the same dependencies as the rest of the app. The requests must stay as they are: same headers, same signed JSON body, same session registration.

The file has four request builders with the same shape. Each one creates a 32-character key with `Crypto.randomString`, encrypts it against `pubKey` into `sessionKey`, and registers the pair in `SessionStore`. It then walks the request object's properties with `memberProperties` and turns every value through `Crypto.mix`, casting the result `as String`. The fields go into a form builder, and `Crypto.sign` signs the string that builder produces. The body is made with `RequestBody.create` and a media type from `MediaTypeParser.parse`. Finally the headers are filled in, and `x-jsession` is taken from the first cookie pair that `CookieStore.getInstance().cookieHeader()` returns.

Every one of those helpers comes from imports under `o`. Other repositories that change along with this one already use `common.RequestCrypto`, `common.FormEncoder`, `common.SessionStore`, `shared.CookieStore` and OkHttp's media-type extensions. In `DigitalCardRepository`, for example, the same steps call `RequestCrypto.encryptWithKey`, `RequestCrypto.hashValue` and `RequestCrypto.sign`. I want this file on those same types so that the signing flow depends on one set of helpers across the app.

To keep the change small I import `common.RequestCrypto` as `Crypto` and `common.FormEncoder` as `FormBuilder`. That way `Crypto.randomString`, `Crypto.sign` and the `FormBuilder().apply { add(...) }` blocks stay as they are in all four builders. What does have to change is the method names that differ on the shared API. `encryptKey` becomes `encryptWithKey`, `mix` becomes `hashValue` with the same argument array and the same three integer arguments, and on the cookie store `cookieHeader()` becomes `getCookie()`. `RequestBody` now comes from okhttp3 and `SessionStore` from `common`, and their call sites keep the same shape.

For the media type I could use `toMediaType()`, as the `DefaultServiceRequestCreator` change does. Or I could switch to `toRequestBody`, as `LoyaltyRepository` does. I choose `"application/json; charset=utf-8".toMediaTypeOrNull()` and keep `RequestBody.create(mediaType, string)`. That gives a nullable media type, which is probably what the old parser returned, and it leaves the body construction looking the same in all four places. Moving to `toRequestBody` would be a separate clean-up, and I don't want to mix it in here.

A few things depend on the shared API behaving like the old one. `hashValue` must return a String, or the `as String` cast throws `ClassCastException` in every builder. `getCookie()` must return the raw cookie string in the same form, because the `x-jsession` logic still takes the value of the first `;`-separated pair and skips the header when that pair has no `=`. `SessionStore.getInstance().store(sessionKey, aesClave)` must still register the key before the request goes out. I still need to check that `common.SessionStore` and `shared.CookieStore` both expose `getInstance()`, and that the class that was aliased as `FormBuilder` has `add(key, value)` and a matching `toString()`.

A test should build each of the four requests and pin several things down. The body's content type should be `application/json; charset=utf-8`. The `x-signature` header should equal `Crypto.sign` over exactly the body string. `x-session-key` should match the key stored in `SessionStore`. For a cookie like `JSESSIONID=abc; Path=/`, `x-jsession` should be `abc`, and it should be absent when the first pair has no `=`. Every field value should come back as a String from `hashValue`. The fixed headers should stay unchanged, including `x-country`, `x-channel` and `channel`.